GeometryData has fallen behind the rest of the rendering code and no longer fits it. The method that writes a vertex position is named `triggerEvents`, which hides what it does. Setup asks the vertex buffer class for format sizes, and textured quads read matrix fields by old names. It should build against the current buffer and matrix types, and callers should write a position with `setVertex`.

Right now `triggerEvents` only passes the handle, a vertex index and two floats to the native `VertexP`; the index is not scaled by stride. Nothing about it relates to events, so I'm renaming it to `setVertex` and keeping its body. In `allocate`, stride and offsets come from `VertexBuffer.sizeOf` and `offsetsOf`. `VertexBuffer` is now the GL buffer object that `RenderState`, `ShaderProgram` and `BitmapText` pass around, and `Gl` gets packed sizes and nibbles from `BufferSizes`. So I'll take stride from `BufferSizes.packedSize` and offsets from `BufferSizes.nibbleSizes`, and keep setting both before `Alloc` sizes the block. `setTexturedQuad` still reads `ax`, `ay`, `bx`, `by`, `tx`, `ty`; the matrix now uses `m00`/`m10`/`m01`/`m11`/`m02`/`m12`, with `m02`/`m12` as the translation.

Any remaining callers of `triggerEvents` still need a look. A test should pin down three things. Format 578 over 8 vertices should give a 160-byte block. A translated matrix should move a textured quad's last corner by exactly the translation. `setVertex` should land at vertex index times stride. Index writing via `Quads` and `setIndices` is also worth checking.